When an attachment upload fails, because the server answers with a status other than "1" or the response is null, the service retries immediately. This can hammer the server and drain the battery in a tight loop. Failed uploads should wait a configured interval before retrying.

In onVolleyMultipartResult, a JSON body with status "1" deletes the row named by requestCode and calls callUploadApi for the next pass. Any other status clears list and calls callUploadApi("status = 0") straight away, and a null body does the same with "respone null". The failed rows are still in the database, so they are reloaded and sent again at once. With a server that keeps rejecting, or no network, this loops with no pause. The service already has a retryTime value, so I'll post each retry through Handler().postDelayed using retryTime.toLong() as the delay, rather than sleeping a thread or adding new scheduling machinery.

The success path and the JSONException path stay as they are. I'll update the doc comment so it says the retry comes after retryTime. A pending delayed post could probably still fire after the service is destroyed, which needs a look. I should also check that retryTime holds milliseconds. A test should show that a non-"1" status or a null response calls callUploadApi only after retryTime has passed, and that status "1" still moves on at once.